The tuition-applications response model and its nested applied-tuition class implement a marker interface by an unclear, fully qualified name in a different package from the other response models. They should use the same clearly named model interface as the other models, so the code reads consistently and builds against one type.

Right now `TuitionApplications` and its inner `AppliedTuition` implement `com.android.volley.a.d`, written out inline. The sibling models, such as `WalletResponse2`, `ScoreResponse` and `Lesson`, import `com.android.volley.json.d` instead. The interface is moving to a readable name, `JsonModel`, in `com.android.volley.json`. Once that happens, both spellings stop naming anything useful. I want this file on the same import as the others, not a fully qualified reference, so every model reads the same way. `LessonContent` and `NewTuitions` use the same inline form and need the same edit. I still need to check whether `com.android.volley.a.d` has any other users before I assume it can go.

The switch only affects which types the classes implement. The `@SerializedName` keys "status" and "applied" stay as they are, and both classes remain `Serializable`. `AppliedTuition` is still a non-static inner class, so it keeps its reference to the enclosing wrapper. Gson matches fields by key, so parsing should not change. A test should parse a sample payload and confirm that `status` and the applied list are filled. It should also check that the wrapper and each entry are still `JsonModel` instances and that the wrapper can be serialized.